The recording Graphics falls short in three ways. When it is given a target Graphics, colours, fonts, text and images never reach that target, so only uncoloured geometry shows up there. Without a target, getFont keeps answering the default font even after setFont is called. And clipRect is recorded exactly like setClip, so on replay it replaces the clip instead of intersecting with it. The target should get every call, getFont should answer the font last set, and replays should match what was drawn live.

Today the constructor that takes a Graphics stores it but sets doDrawing to false. That flag gates colour, paint mode, font, text and image calls, so they are recorded but never reach drawGraphics. Geometry, translate and clip calls do pass through. The result is a target that receives shapes in whatever colour it already had, and no images. Nothing ever seems to want the suppressed behaviour by default, so I will start doDrawing as true and update the field comment to match.

getFont returns curFont when there is no target. setFont forwards to drawGraphics and records the operation but never assigns curFont, so the value stays the plain size-12 font the constructor decodes. Assigning curFont in setFont, whether or not a target exists, fixes this. The javadoc on getFont then needs to say it answers the font last set, starting from the constructor's default. With a target, getFont still asks drawGraphics, which now also gets the font because doDrawing is true.

clipRect records operation code 56 with a Rectangle, the same as setClip, so a replay cannot tell them apart and sets the clip outright. I will give clipRect its own code, 33, and leave setClip on 56. I still need to check that the replay side in GraphicsRecording decodes 33 as an intersecting clip and that reading a saved file accepts it. Tests should cover several things: setClip(0,0,10,10) followed by clipRect(5,5,20,20) and a full fill, replayed, colouring only the overlap; a target receiving colours and images; getFont returning the set font without a target; and a save, read-back and replay round trip.